The URL helpers that build and parse query strings depend on oddly named functional helpers. Calls named like error-handler utilities actually concatenate and map iterables, which makes the query-merging and parameter-splitting code hard to read. The encode and decode paths also take their charset from a per-area constant instead of the project's shared default charset. I want this code to use the project's clearly named iterable helpers and the shared default charset, so it reads for what it does. The observable URLs must not change: the existing query merged with the given params, and the same encoding for keys and values.

Today `buildUrl` takes the base's raw query, maps it into entries through `RawQueryMapper.INSTANCE`, and chains that with `params.entrySet()`. The chaining is done by calls on `addErrorHandler` named `Protection` and `protection`, and `MapUtils.toMap` then turns the result into one map. The parameter-splitting path does something similar. It splits `encodedParams` on the interned separator, maps each piece with `mapper` through `createDefaultErrorHandlerMap.Protection`, and wraps the result with `addErrorHandler.protection`. The names say nothing about flattening or mapping, and that is the main readability problem here. The single-entry decode path and the entry encode path both read `Encoding.CHARSET`.

I plan to swap in the project's iterable helpers. `FlatIterable.flatten` and `FlatIterable.wrap` handle the concatenation in `buildUrl`, and `MappedIterable.mapAll` followed by `FlatIterable.wrap` handles the split-and-map path. Both charset reads move to `app.tango.internal.Encodings.DEFAULT_CHARSET`. I am keeping the `isSubclassErrorHandlingOn.BuildConfig(...).Protection(...)` step around the raw query as it is. Its name is unclear too, but it does a different job, and changing it widens the risk. I am also adding the `app.tango.internal.DynamicClasses` import. It probably matters for code elsewhere in the file, which still needs a look, so I don't leave an unused import behind. The comment in the decode path still names `Encoding.CHARSET` and should probably be brought in line.

The risky assumption is that the new helpers behave exactly like the old ones. Order matters: base query entries should come before params, so that when keys repeat, `toMap` keeps the same winner as before. I have to check that in the helper implementations. I also need to confirm that `DEFAULT_CHARSET` is the same charset `Encoding.CHARSET` held, or encoded output changes silently. `base.getRawQuery()` can return null, and what the wrapping step does with that is unclear, so it needs a check. The split still drops trailing empty pieces, and a malformed percent escape still throws `IllegalArgumentException` from `URLDecoder`, uncaught.

Tests should pin several cases. `buildUrl` with a base that has a query plus extra params must produce both sets of entries, and one with a duplicate key must show which value wins. A base with no query must work. Splitting a string with a trailing separator must produce no empty element. Finally, encoding then decoding a key and value with non-ASCII characters must round-trip unchanged.